The follower/following list screen misbehaves in several ways. Two lists open with different list types can show or hide the follow button wrongly, because the type is shared. A refresh that comes back empty still shows the old rows under the "no data" tip. A failed "load more" skips a page on retry. Tapping follow on a second row while a reply is pending marks the wrong row as followed. Recycled rows can keep click handlers from other rows. Each list should behave on its own and stay in step with what the server returns.

The first problem is `listType`. Right now it is a static field, and `newInstance` writes to it directly. Every instance of the fragment reads the same value, so the most recently created one decides whether the follow button is hidden for all of them. The value also lives outside the fragment's saved state. I want it to be an instance field that goes into the arguments Bundle next to "UserSystem" and is read back in `onCreate`, which already reads the user from there. I'm not keeping the static field and just copying it in `onCreate`, because `newInstance` would still have to write to shared state before the fragment exists.

The second problem is an empty refresh. The branch that shows `str_data_empty` only changes `tipView` and never touches the adapter. Whatever rows were there before stay on screen beneath the tip. In that branch I'll hand `friends` to the adapter and notify it, guarding against a null adapter, since the adapter is probably created lazily on the first non-empty load. This assumes `friends` really is empty or reset on that path. I still need to check that against the refresh code before trusting it.

Third, load more. `page` is probably advanced before the request goes out. There are two failure branches: the reply parses to null or empty, or the request itself fails. Both show the retry toast and bring back the load-more footer, but neither rolls `page` back. The next tap then asks for the page after the one that failed. So both branches should decrement `page`, which keeps the retry on the same page. The success path has to stay as it is.

Fourth, the follow reply. `clickedPosition` is set when a button is tapped, but the network callback reads it only when the reply arrives. If the user taps another row before that, the first reply writes gxWme 3 onto the wrong friend. Making `clickedPosition` per-request would mean restructuring everything. Capturing it in a final local when `requestFollow` builds the dialog ties each reply to the tap that started it. The field comment has to be updated to match.

Fifth, `getView`. The avatar and the whole row get a `FollowClickListener` only in one branch, and nothing clears it in the other. A recycled `convertView` keeps the listener from the row it showed before, along with that row's position. So I'll set both listeners to null in the other branch.

Tests should cover these cases. Two instances created with different list types each keep their own type, including after the fragment is recreated. A refresh that returns nothing leaves no stale rows behind. A failed load more followed by a retry requests the same page as before. Tapping follow on row A, then row B, then receiving A's success marks only A as followed. Scrolling so a row that had a listener is reused for a row that shouldn't have one leaves it unclickable.